The quality tab of a trauma patient's record has almost no test coverage of its editors. Today the tests only check that the patient's base info loads. No test shows that the reporting-status editor demands a reporter and that the saved reporter appears on the tab. None shows that vital signs typed into the vital-signs editor are stored and shown again when the editor reopens. None shows that the inspection editor asks for missing answers, fills in the times picked, and saves them. We want tests that drive each editor the way a user would, from the tab, so that regressions in these journeys are caught.

The quality tests today stop at the patient base-info lookup. They assert that `patientBaseInfoResult` succeeds, that `inpatient_no` comes back, and that `idHintColorRed` is false. Nothing opens a quality editor from the tab, so the three journeys I care about have no coverage at all. The first is the reporting-status row (J17). The second and third are the vital-signs and inspection editors (J22).

My plan is to drive everything the way a user does. I create a fresh trauma patient with `TraumaRecordTests.create`, open tab index 5, and pick out the `QualityFragment`. Before I touch anything, I wait until both `emergencyListResult` and `getVitalInfoResult` report "Success". Then I click the row, take the started intent from `shadowOf(record).nextStartedActivity`, and build the editor activity with Robolectric. I put the setup in a small `preview(name)` helper that returns both the activity and the fragment, because every test needs both. Each test gets its own patient name so the tests cannot share server state.

To see what was saved, I need the tab to refetch. I clear the two result LiveData values before calling `onVisible()`, the same way the hospitalization test does with `emergencyListResult`. That way the wait really blocks on the new load and not on the stale "Success". This goes into `reload(tab)`.

For reporting status, pressing save with no reporter should toast `please_fill_in_the_data_reporter`. I then type the reporter into `et_data_filler` and save again with `tapAgain`, which probably gets past the click debounce. I wait for `fillEditorResult` to succeed. After the reload, the tab should show the typed name in the second child's `tv_value` of `ll_patient_information_reporting_status`. That is a position-based lookup and brittle, but it reflects what the user sees.

For vitals, an empty save should toast `vital_limit_one`. I type a heart rate and a temperature into different groups (`et_heart_rate1`, `et_temperature2`) to cover more than one column. I wait for `vitalInfoResult`, then check that the reloaded `vitalInfo.heartRate1` is "88". I then reopen the editor and check that both fields come back filled, which proves the data round-trips through the server into the form.

For inspection, checking the CT "yes" radio should reveal `ll_ct_time`. Tapping `tv_ct_time` should fill in a time. I wait on non-empty text rather than a fixed value, since the picker probably uses the current time. Saving then should toast `chest_x_ray_required`, the next missing answer. The "one click all no" control should check `rb_quality_chest_no`, and the next save should succeed through `saveInspectionInfoResult`. After the reload, `checkList.ctTime` must equal the text shown. This pins that the picked time is what gets saved, and that "all no" leaves an answer already given alone.

The editors are reached through their `viewModel` properties. I assume those are visible to tests and still need to check. The other test files in this round follow the same "type into the view, not the bean" style, so these tests match them.